In the domofon feature test, the widget-tap test breaks when WorkManager is already initialized, for instance because an earlier test or application startup has set it up. It should pass whether or not WorkManager is already initialized, so that results do not depend on which tests ran before it.

The test mimics a device start by calling Robolectric.setupContentProvider on androidx.startup's InitializationProvider with the "ru.ds24.oico.androidx-startup" authority. That provider's job is to initialize WorkManager. If WorkManager is already initialized in the process, which can probably happen through the application class or other tests sharing state, setting up the provider a second time likely ends in WorkManager refusing a double initialization. That makes the test fragile.

The simplest fix is to guard the call with WorkManager.isInitialized(), so the provider runs only when nothing has initialized WorkManager yet, and to import androidx.work.WorkManager. I'm not going to reset WorkManager or swap in a test initializer, because the test is meant to cover the real manifest startup path when that path applies. The tap helper and everything after it stay unchanged. The test should still check that taps on the widget schedule work correctly in both cases: with WorkManager already initialized, and with it initialized through the provider.